Across the vault UI lambdas and model classes, parameter null checks and null-safe equality go through a helper class whose name, i3.j, says nothing about what it does. Anyone reading a call like i3.j.e(padding, "padding") or i3.j.a(parts.get(0), bannerVersion) has to look it up first. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear where it is used and the behaviour stays the same: same checks, same parameter names reported, same equality results.

In this file, several lambda variants start by checking their incoming parameters with i3.j.e, passing the value and a name such as "$this$DropdownMenu", "padding", "$this$DetailRow", "email" and "password". The same file compares values with i3.j.a in two places. The dropdown filter keeps accounts whose uid does not match accounts. The snooze check accepts the stored entry only when it has two parts and the first equals bannerVersion. The rest of the logic sits behind those checks, for example the N(...) calls on the composer flags, the parse of the snooze time and the EntryEncryptTask request.

The trouble is readability, not behaviour. The name i3.j is unclear. From how it is used, e is probably a "parameter must not be null" assertion and a is probably a null-safe equals. I should confirm both against the helper before I touch anything. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and this file already depends on the Kotlin runtime because it returns kotlin.Unit.INSTANCE. So I will import Intrinsics and replace each call one for one, keeping the arguments and name strings exactly as they are.

I could instead write an explicit null check that throws, or call Objects.equals, at each site. That would spread hand-written variants around and might change the exception type or message. Using the same Intrinsics calls everywhere keeps every call site identical in shape, and it is the same rename I am making in ComposeContentLambda, VaultItemContent and UnlockedSession. Those files use the same two patterns: parameter checks, the composer.S || !equal(composer.K(), hash) guard, and the field comparisons in UnlockedSession.equals.

Edge cases follow from null handling. areEqual must treat two nulls as equal, and a null against a non-null value as unequal. The snooze check depends on that: parts.get(0) is compared with bannerVersion, and bannerVersion might be null. So does the composer key guard in the other files, where K() may return null on a fresh slot. For checkNotNullParameter, the exception type it throws on null depends on the Kotlin runtime version and may differ from what i3.j.e throws today. I need to check whether any caller catches a specific type. Probably nothing does, since these checks guard against programming errors. The name strings stay identical, so messages still identify the parameter.

Other i3.j call sites in the project still need a look, in files beyond the ones I am editing. I also need to check whether i3.j has other members that some code still uses. If a, e and the others end up with no callers, whether to keep the class is a separate decision. Each edited file needs the import. I will not reorder anything else.

Tests should fix the behaviour that must not move. UnlockedSession.equals should return true for an equal uid and email, and false when either differs. Constructing it with a null uid or email should fail and name that parameter. The dropdown filter should drop exactly the account whose uid equals the current one. The snooze parse should accept an entry only when its first part matches bannerVersion, including the case where bannerVersion is null. The email and password check should reject a null email before the request starts.